Two problems in the AR controller. First, when a model fails to load, or loads but no plane is hit at the screen centre, the pending load is never released. The scene can stay stuck in its loading state instead of returning to normal tracking with touch turned off. Every load, whether it succeeds or fails, should settle the pending count. Second, tapping a placed model does not select it, because the tap lands on its inner child node. Tapping a model should select that model.

Two paths can end a load without settling `pendingLoads`. The `exceptionally` handler on the renderable load only shows a Toast and returns null. In `placeModel`, a null anchor from `createHitAnchor` returns early, and a comment there says the load is dropped silently. In both cases nothing decrements `pendingLoads`. Nothing then calls `arFragment.setTouchEnabled(false)` or `setTracking(true)` either, so the controller probably stays in its loading mode. I'll add one small helper for both paths. It decrements the count only when it is non-zero, so a stray second release cannot drive it negative. When the count reaches zero it disables touch and re-enables tracking. The successful load path probably does its own bookkeeping; I still need to check whether it could share this helper, but I'll leave it alone for now. `modelRenderable` stays set on the no-anchor path, and nothing retries placement; the comment will say so.

Selection is handled in the tap handler. It only accepts a hit node that is itself a `TransformableNode`. Placed models put a plain `Node` inside a `TransformableNode`, so a tap on the geometry returns without changing `selectedNode`. I'll fall back to the hit node's parent when that parent is a `TransformableNode`. I'll check only one level up, because that matches how models are placed here, and walking up further could select the wrong node.

Tests should check three things. A failed load and a missing anchor both bring `pendingLoads` back to zero and restore tracking. A release at zero leaves the count at zero. A tap on a model's inner node selects its parent.